In PhotoRequestFragment's gallery-pick-then-crop flow, the local variable holding the file path resolved from the picked image URI is named photoPath. That name reads like the capture photo path, which makes the code harder to follow. It should be renamed so it clearly reflects the picked image, with no change in behaviour.

In the result handling, the fragment sets outputPath from ImageChooseHelper.outputPath. It then resolves the returned uri to a file path with ContentUriUtil.fromUri, using the image content type. That path is wrapped in a File, turned into a content URI through FileProvider.getUriForFile with getFileProviderAuthority, and handed to ImageChooseHelper.getCropIntent. The variable named photoPath sits next to outputPath and photoURI. That makes it look like the camera output rather than the file the user picked, which is the source of the confusion.

I'm renaming it to pickedPath and updating its one other use, the File constructor passed to getUriForFile. Nothing else in the code I'm touching refers to it. I'm keeping this as a pure rename: the var declaration, the stray semicolon, and the comment about unresolvable URIs reporting nothing all stay as they are. Behaviour shouldn't change at all. Existing tests of the crop flow, if there are any, only need to keep passing, and a successful compile confirms that no reference was missed.